When a paint-list request comes back with no data (a null bean), the fragment silently returns. The list, haveMore and mynumber stay as they were, and the user gets no sign that anything went wrong. Instead, the next load-more attempt should report the failure: show the "failed to get more data" toast and mark load-more as failed. After that one report, the user must be able to pull to load more again and get a real retry, rather than being stuck in a permanent failure state. Today a dropped response simply looks like nothing happened.

Each request callback in this fragment casts the result to PaintArrayBean and returns early when it is null. Only a return code of 66 leads to update. Nothing records that the early return happened, so the load-more handler cannot tell a failed fetch from a normal one. The handler already has an error branch. It shows the failed_get_more_data toast and calls loadMoreFail, and it reaches that branch when isErr is set (the condition in front of it probably reads isErr; I still need to check it). The flag is just never raised on the null path, and that branch currently sets isErr back to true, so once it fired it would keep firing.

My plan is to set isErr = true at every null-bean early return: all seven callbacks that share this pattern, including the nested ones. Then in the load-more error branch I reset isErr to false before showing the toast and calling loadMoreFail. This makes the flag a one-shot signal: a null response is reported exactly once, on the next load-more, and the attempt after that goes through initData(MORE_LOAD, mynumber) again. I considered showing the toast directly inside each callback. But that would put the message in the middle of a refresh or initial load, and load-more already owns the loadMoreFail UI state, so routing it through the existing flag keeps the presentation in one place. I'll also update the comment above the return-code check so it says a null bean now sets isErr.

Edge cases: if several callbacks return null before the user scrolls, the flag is simply true and produces one report. The non-66 and exception paths still don't touch isErr. A test should feed a null bean to each callback, trigger load-more, and check for one toast plus loadMoreFail with no initData call. It should then trigger load-more again and check that initData(MORE_LOAD, mynumber) runs and loadMoreComplete is called.